When the radio has been stopped and the player released, pressing Play in the notification does nothing useful: the service makes an empty player and tries to start it, so no station plays. Play should resume the last station's stream after a full stop, not only after a pause.

Today startRadio in the service handles the notification's Play action. If ReproductorRadio.mediaPlayer is null, which is probably what stopRadio leaves behind after releasing the player, it creates a bare MediaPlayer and calls start right away. That player has no data source and has never been prepared, so nothing plays, even though isPlaying and the MediaSession state get set as if it were playing. The existing-player path, resume after a pause, is fine.

My fix is to give the fresh player the stream of the last station, radioob.getUrl(), call prepareAsync, and start it from the OnPreparedListener. A synchronous prepare would block on a network stream. If setDataSource throws an IOException, I call stopRadio and return instead of reporting a playing state. An existing player still just gets start. In the test I extend the play-after-pause case: stop the radio, send the same Play intent again, idle, then assert that station "uno" is sounding and the state is STARTED.